When the last page of a paginated list such as search results loads, the loader footer row should vanish and the new rows should appear at the end. Today the adapter misreports this change to the RecyclerView, so the list may end up out of sync.

When the last page arrives, this method records the old item count as startPosition, adds the rows without a loader, and reports them only as a range change of pageData.size() rows. The count really changes by one less than that: the loader row at startPosition goes away, and pageData.size() rows are inserted where it sat. A "changed" notice tells the RecyclerView the count is the same, so its view of the list drifts. The empty-page branch also removes at getItemCount() + 1, one past where the loader was; once the last page is reached, the loader sat at getItemCount().

I want the notices to match what happened, so I report the loader as removed and the new rows as inserted, instead of calling notifyDataSetChanged. I guard the removal with startPosition > 0, since with no earlier items there was probably no loader row to remove. A test should page from 150 items plus a loader at position 150 to 156 items, then scroll to the end and check that the last child is at adapter position 155.